Updater.set calls routed through op2.w crash when the setter is a NodeSetter (a ComposeDelegate). Kotlin's cast to a two-argument function fails on it, so any node update using one of these setters breaks. Such setters should apply to the node like any other.

Right now op2.w takes the setter and casts it straight to (Any?, Any?) -> Unit before passing it to Updater.set. A NodeSetter is a ComposeDelegate, which is also a Function0. Kotlin's function-type cast checks arity, reads 0, and throws, even though the object has a two-argument invoke(node, value). Ordinary lambdas cast fine, so only this kind of setter fails.

I can't fix the cast itself, so I'll branch on type. I first bind the setter to a plain Any, because the static type is already a function type and an `is` check needs the untyped reference. If it is a NodeSetter, I wrap it in a lambda that calls its own invoke(node, v). Otherwise the cast stays exactly as it is today. Updater.set still gets real(value), so how changes are compared is unchanged. A test should call w with a NodeSetter and check that it runs against the node on a new node or a changed value, and that a normal lambda setter still works.